In the learning-story web screen, the code that builds the web view URL creates a `File` object from the local page path and never uses it. The `java.io.File` import exists only for that object. This is a small cleanup: remove the dead local and its import so the method states only what it does, with no change in behaviour.

Today `getWebviewUrl` in `LearningStoryNewWebActivity` builds the html path from `CFFileHelper`. It appends `dailyreportfa/index.html`, constructs `File f` from that string, and then ignores `f`. It returns `file://` plus the path, plus a hash route carrying the `momentID` extra. Constructing a `File` touches nothing on disk, so deleting it cannot change the returned string. Nothing else in the file appears to use `File`, so the import goes too; I should confirm that before deleting it. I could turn `f` into an existence check, but that would add new behaviour rather than clean up.

The same unused `File` pattern appears in `DailyReportNewWebActivity`, so I fix both together, along with a few redundant casts nearby. A missing `momentID` extra still becomes the literal text "null" in the URL; that stays as it is. A test should pin the exact URL returned for a given extra, both before and after.